The payment screen crashes when an order's payment instructions arrive without a network value. Such orders should simply be treated as not payable through Solana and as not needing a wallet, rather than throwing, so the rest of the payment screen keeps working.

Two places in PaymentComposables compare the network by calling instructions.network.equals("solana"). One decides solanaPayable for the selected order, and the other computes needsWallet before building the PaymentInfoCard. Each check assumes network is never null, but instructions whose network is missing will throw a NullPointerException there. The fix is to flip the comparison to "solana".equals(instructions.network). That makes a null network read as "not Solana" with no extra branch, and the behaviour for every non-null value stays the same. I prefer this to adding explicit null guards, because the first check already has a long chain of conditions.

With a null network, solanaPayable now becomes false and needsWallet becomes false. That fits how other non-Solana networks are treated. A test should build an order with AWAITING_PAYMENT status and instructions that have a null network. It should confirm that rendering does not throw, that the Solana path is off, and that no wallet is requested. Other places that read network probably need a look too.